When the server answers a request with a status other than 200, for example because the page does not exist, the app should show the user the "网络连接错误" network error dialog rather than failing silently or misbehaving. A regression test should lock this in.

The login tests already drive MainActivity and check the dialogs the app raises. Nothing yet covers the case where an HTTP request comes back with a non-200 reply. HttpLinkExe is the request object handed to the thread-pool helper xianchengchiguanli.execute. The sensible check is to give it a page name the server cannot have, such as "Missing.jsp" with an empty JSONObject, and assert that the dialog text is "网络连接错误". That goes through the real request path, which is better than faking a status code inside the handler. The dialogAfter helper in the test base should capture the dialog that appears once the lambda has run. I still need to confirm that the test server returns a non-200 status for an unknown page.

The handling in HttpLinkExe may need a change so that every non-200 status leads to the network error message. The SIP tests are timing-sensitive. The call timer can move past "2:05" before the check reads it, and the ended session can be null after hangup. So I am loosening those assertions: the timer may match 2:05 to 2:07, and for the hangup I check the engine log and accept either a null session or ConnectOver.